When I share files or text into the app, or forward a message, the send-to screen opens but never gets past its loading view. The list of conversations and contacts never appears and the shared files are never prepared, so nothing can be sent. The screen should load the contacts and save any shared files in the background as soon as it opens, then show the list once both are ready. The presenter also has to build against the current package layout and the standard fragment methods, because it no longer compiles.

Today `attachView` parses the intent into `extras` the first time a view attaches, while no model exists. It may redirect to the conversations screen and return. After that it goes straight to `if (this.model != null)`. The comment there says that while file URIs are still being saved, with `sendState` null, the progress view stays up. Nothing on this path starts the work that would fill in the model or `sendState`. The `callback` and `sendTask` fields exist but are never assigned here, and their declared types (`SendFileTask`, `DefaultSmsTask`) do not describe loading contacts or saving files. That is probably why the screen hangs on its loading view.

My fix is to start two background jobs right after intent parsing, inside the same first-attach branch. One loads the contacts and goes into `callback`. The other copies the shared URIs from `FILE_URIS` into `context.getCacheDir()` and goes into `sendTask`. Whichever finishes last shows the list. I run both on `AsyncTask.THREAD_POOL_EXECUTOR` and not plain `execute()`, because the default executor is serial and would make the file copy wait behind the contact load. I retype the two fields to match what they now hold. I keep the jobs in that branch and not at the top of `attachView` so that a later re-attach, which reuses the stored extras, does not start them a second time.

A forward or a plain text share has no file URIs. In that case `getParcelableArrayList` returns null, only the contact job runs, and no file task is created. The "last one finishes" handoff has to cope with that. That logic lives in the new task classes, which I still need to write so they report back through the presenter. The redirect path returns early, so no jobs start when the screen is leaving anyway.

The rest is making the file build against the current layout. The view used to be cast to `r_2` and read through `v()`, `h0()` and `B(...)`. Now it is cast to `Fragment` and uses `getContext()`, `requireActivity()` and `getString(...)`, the same change the chat and conversation-info presenters get. `SendToFragment` now lives in the `sendto` package and needs an explicit import. `ConversationSettings`, `PhoneNumberFormatter`, `ContactRegistry`, `BasePresenter`, `ConversationView` and `ConversationIntents` move to their `app.*` packages. The send-flag lookup becomes `ConversationSettings.getConversationSubscription`. The OK button on the size-warning dialog now uses `app.chat.DialogClickListener` with the same arguments in place of `DialogActionListener`, while the cancel button keeps the local `DialogClickListener`.

In `usesMms` the outer gate changes from `ConfigUtils.isMmsFallbackEnabled()` to `ConfigUtils.supportsDefaultMessagingApp()`. The per-participant logic inside stays the same. I still need to confirm that this helper means the same thing as the old gate, because the comment still talks about MMS fallback being on. If it differs, MMS routing for one-to-one chats would quietly change.

For tests, a share with file URIs should keep the progress view up until both the contact load and the file save have finished, and then show the list. A text-only share or a forward should show the list after the contact load alone. Attaching a second view after the model exists should start neither job again. The saved files should end up under the cache directory. The size-limit and size-warning dialogs should still open on the fragment's activity with the formatted message.